The map and area-calculation activity carries a lot of noise that makes it harder to read and maintain: an unused date import and dialog locals that create a calendar nobody reads, redundant casts and conversions, a variable assigned to itself, split declarations, and a KML export method that shadows a field with a same-named local and prefixes fields with "this." for no reason. I want this code tidied so it reads plainly and passes lint cleanly. Behaviour must not change at all: the same markers, zoom, saved files and KML output as today.

The activity works, but many spots do nothing useful. Both file-name dialogs (arquivo90 and the later one that builds the KML file name) call Calendar.getInstance() into a local that is never read. They also fill the name field with String.valueOf(""), which is just the empty string. The text-centring helper computes yPos as (int)((canvas.getHeight() / 2)), but getHeight already returns an int and the division is integer division, so the cast and extra parentheses do nothing. zoom90 is set with (float) 14.0 in two places where 14f means the same. The point-saving method has nomearquivo = nomearquivo, a self-assignment with no effect. Several loops declare LatLng testegeo on one line and assign it on the next.

The KML export is the one place that needs care. It declares a local String codigop = this.codigop and then sets equip = this.codigop. It also reads this.csp, this.nvap, this.nvertsp, this.lr0/lt0 and this.lr00/lt00. None of these are shadowed except codigop, so "this." is noise. I plan to drop the local and write equip = codigop, which then refers to the field. The local was a copy of the field taken at that moment, so any later use of codigop in the method probably sees the same value. I still need to check that nothing in between reassigns the field, and that no later argument relied on the local.

In the sub-polygon loop, np = Integer.valueOf(lista40.get(i).toString()) calls toString on what is probably already a String. I need to confirm how lista40 is declared. If it holds Strings, Integer.valueOf(String) parses exactly as before. If it held Integers, the call would still compile through unboxing and give the same int. Either way the vet_n0/vet_e0 copy and the ring order the shoelace depends on stay the same.

I considered a broader refactor, for example merging the repeated LatLng loops or the two nearly identical dialogs. That would change structure and risk behaviour, and the goal here is a no-op cleanup. So I keep every change local and mechanical: collapse declarations, drop dead locals and casts, and leave the control flow alone. The sibling activities get the same treatment.

Removing java.util.Calendar from the imports is only valid if nothing else in the file still names Calendar. The two dialog locals are the uses I know of, but I need to search the whole file before dropping the import. Calendar.getInstance() has no side effect this code depends on, so removing those calls is harmless. I'll also keep the existing comments, such as the ones on append-mode saving and the 1-based point number, since they still describe the behaviour correctly.

There is no new logic to test, so the checks are about equivalence. The project must compile, and lint's redundant-cast and unused-variable warnings should disappear for these lines. A test or manual run should confirm that exporting KML with csp 0 walks nvap points from lr0/lt0 and with csp 1 walks nvertsp points from lr00/lt00, writing the same tags and ids as before, with equip holding the codigop field value. The file-name dialogs should open with an empty field. Camera moves should still use zoom 14. The sub-polygon built from lista40 should give the same area and vertex order for a known sample.